Across the NavbarActivity subclasses, the loading dialog is opened with a bare number, 1001, typed out again at every call site of showDialogCustom. Nothing in these call sites says what the number means. Nothing ties them together either, so one mistyped id would quietly open or dismiss the wrong dialog. We want every caller to refer to the custom loading dialog by one shared, named identifier, so that the intent is readable and the id lives in a single place. The behaviour users see should not change at all.

Every loading spinner in this activity goes through showDialogCustom(1001). That includes the first fetch of the activity details, the favorite toggle, joining and cancelling sign-up, posting a comment, and deleting a discussion. The same literal repeats in many sibling screens: the leave-school pages, exam schedule, score query, gate info and QR, password change, donation details and others. Several comments say the dialog is later removed in taskFinished or initListView. That removal probably keys off the same id, so the opener and the closer have to agree on the value, and today they agree only by coincidence of typing.

My plan is to refer to a named constant, DIALOG_CUSTOM, at each call site in place of the literal. The constant needs a definition visible to every subclass, probably in NavbarActivity or a base class above it, and its value must stay 1001. If it changed, any code that still matches on the raw number would stop dismissing the dialog. I still need to check the base class's onCreateDialog and any removeDialog or dismiss calls. Any of them that still use 1001 should switch to the constant too, so the create, show and remove paths stay aligned.

I prefer this to other options the code hints at. One is adding a parameterless showLoading() helper, which would be tidier but changes the shared base API and every subclass at once. Another is leaving a comment next to each literal, which adds no safety. A constant keeps showDialogCustom's signature as it is and is purely a rename at the call sites.

For edge cases, GateQRActivity fires two requests under one dialog, and this activity keeps its dialog up across two requests on first load. Both keep working, because they now pass the same constant the literal held. Since there is no new logic, a test should pin down that DIALOG_CUSTOM equals 1001. It should also check that a screen which shows the dialog and then receives taskFinished ends with no dialog showing. Finally, a search for any leftover 1001 in dialog calls across the project should come back empty.